Activity request and result codes are bare numbers scattered across many screens. Examples are 60 for the add-video flow and 10, 20 and 70 for permission requests. Each launch and its result check must agree by coincidence, so they are easy to break. These should be named shared values so that pairs stay in sync and read clearly.

Right now EditVideoAdminActivity calls setResult(60, returnIntent) once a video is added, then onBackPressed. The callers start this screen with startActivityForResult(..., 60). BuscarVideoAdminFragment closes itself only when both requestCode and resultCode equal 60. Nothing ties these literals together except comments that say "60 must match". The permission flow has the same pattern with 10, 20 and 70, and so does the account picker with 30. Changing one side silently breaks the other.

I'm routing every one of these through a shared Constantes class. In this activity that means importing es.melsatia.Constantes and returning REQUEST_CODE_ADD_ITEM. That constant must equal the code the launching fragments use, or the search screen stops closing. Probably it should keep the value 60 so behaviour stays identical. SolicitarPermiso still has a literal case 30, which needs a look. A test should check that finishing an add closes the search screen and that a cancel leaves it open.